Every screen that copies a bundled video out of the raw resources onto external storage names its 1024-byte copy buffer `w`. This happens in five places in the Xmas4 list screen, and the same pattern appears in the White2 and Xmas2 screens and in the `save1`–`save5` methods elsewhere. A one-letter name tells a reader nothing about what the array holds, and the loops are harder to scan than they should be. The buffer should get a name that says what it is, used the same way in every copy loop, and the copying behaviour should not change at all.

In Xmas4 there are five near-identical blocks. Each builds a `File` under the sdcard path for a fixed name, from ama01_1.mp4 through ama05_1.mp4. Each allocates `byte[] w = new byte[1024]` and opens a `FileOutputStream` on that file. It then opens the matching raw resource with `getResources().openRawResource` and loops forever: it reads into `w`, breaks when `size<=0`, and otherwise writes `w` from offset 0 for `size` bytes. After the loop it closes both streams. The logic is fine for what it does. The problem is purely readability: `w` could mean "write", "width" or anything else, and it sits next to stream variables named `in` and `out`.

I'm renaming `w` to `buf`. It is short and conventional, and it reads naturally in `in.read(buf)` and `out.write(buf,0,size)`. The other screens use the same idiom in slightly different forms. White2 uses a `while (true)` loop, the save methods use `while((size = in.read(w)) > 0)`, and Xmas2 declares the array C-style as `byte w[]`. I'm giving the buffer the same name in all of them. Xmas2 keeps its `byte buf[]` declaration style, so the change stays a pure identifier rename rather than a reformat.

The code invites pulling the five copies into one helper that takes a file name and a resource id. That would be the bigger win, but it changes control flow and error handling across several classes. Each block has its own surrounding try and whatever follows, which I'd need to reconcile. I'd rather keep this step mechanical, so it can be checked at a glance and cannot alter behaviour. Consolidating can come later.

For edge cases, the rename must hit every use inside each block: the declaration, the `read` call and the `write` call. Missing one would either fail to compile or, if some outer `w` existed, silently use the wrong array. Because each declaration is local to its own block, renaming it to `buf` should not shadow or collide with anything else. I still need a quick look at each method to confirm no other `buf` is already in scope there. The loop bounds stay exactly as they are. Xmas4 and White2 keep their `size<=0` break, and the save methods and Xmas2 keep their `>0` condition, so a zero-length read still ends the copy the same way.

No tests exist for this copying as far as I know. The meaningful check is that the project still compiles. Ideally a test would also confirm that each copied mp4 on external storage has the same byte length and content as its raw resource. Such a test would pin down that the rename didn't disturb the `read`/`write` pairing, especially the offset 0 and the `size` length passed to `write`.